The gold save-image dialog no longer compiles against the current view lookups, which now come back as nullable, and the sibling unlock and share dialogs have the same problem. It should build again and behave as before: close, watch-video and unlock buttons still work, and a missing view fails immediately.

In `initView`, `GoldSaveImageDialog` looks up `layoutVideo`, `iv_close` and `layoutUnlock`. It either assigns the result straight to a non-null `View` or calls `setOnClickListener` on it directly. That only compiles while `findViewById` returns a platform type. The lookup is probably now seen as nullable, so both the typed `val` and the direct calls fail to compile. The fix is an explicit `<View>` type argument plus a non-null assertion at each lookup. This keeps runtime behaviour as it was: a missing id throws at once, just as the old implicit dereference would have.

I'm rejecting safe calls (`?.setOnClickListener`) because a missing button would then silently do nothing. For the same reason I won't make the locals nullable, which would also spread `?.` through the click logic. The lambdas stay untouched, including the 20-diamond check that decides between unlocking and showing `JigsawGetNoWatermarkDialog`. The other dialogs need the same treatment at their lookups, except `iv_reward` in `FinishedRewardDialog`. A test should check that the dialog inflates and that each click still reaches its handler.